The OCR take-photo presenter is hard to read and easy to break because it relies on bare literals. Camera error types are matched as plain 100, 101 and 102. The photo source is passed as a hand-typed "camera" string. The surface background is set to a raw 0. The preview sizing math also carries awkward casts. I want this code to say what it means, so that error codes, source tags and colours are tied to shared definitions rather than duplicated literals. Behaviour must not change: same error codes, same source value and same preview layout.

Right now onError in OCRTakePhotoPresenter switches on 100, 101 and 102 to pick the Z1002, Z1020 and Z1021 codes. Type 101 also records the throwable through RecordService. Those numbers only mean something if you go and read ICameraCallback's producers. The confirm-click path calls onPhotoTakeCompleted with the literal "camera", and the preview sizing sets the surface background to 0. I plan to switch on named error constants on ICameraCallback (ERROR_NO_CAMERA, ERROR_OPEN, ERROR_PREVIEW), pass OCRConst.SOURCE_CAMERA, and use Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer named constants over a local enum or private fields because the callback interface is the contract the camera side already reports through. Putting the names there keeps producer and consumer in step. I still need to confirm that those constants exist and equal 100, 101, 102 and "camera", since anything keyed on the source string probably compares against the old literal.

In the preview sizing I want to drop the "1.0 *" factor from the width and height calculations. That factor is only redundant if previewWidth and previewHeight are already floating-point. If they are ints, removing it turns the ratio into integer division and the surface size collapses or gets distorted. So I have to check their declared types before making that edit. If they turn out to be integers, I keep an explicit floating-point division instead.

The companion fragment gets the same tidy-up: clearer names in getCropRect and enableTakePhotoButtons, and a dropped redundant cast. There is also one real fix there: the non-ImageView confirm button now uses the resolved resourceID rather than a hard-coded drawable name. A test should pin down the onError mapping for each of the three types plus the default branch, and that exception recording happens only for the open error. It should also check the source value passed on confirm, and that the surface layout params for portrait and landscape previews match the previous sizes.